The route cards in the route list and the opened route now show the same things: the route's title, its localized status and the icon tint. But they get them from different places. The cards read them from an unrelated helper class. The stop card, the order lines and the order sheet use the shared route-screen helpers. A status or title could then read one way on a card and another way once the route is opened, and a colour change would have to be made twice. The cards, both the stacked one and the compact one, should take their title, status wording and icon tint from the same source as the rest of the route screens.

Today the card code has two layouts. The stacked one shows an inventory icon, the title at size 16, a line with the stop count and status, and an arrow labelled "Открыть маршрут". The compact row shows a shipping icon, the title at size 14, and a line with the route date and status. Both take three things from AwaitContinuation: iconTint for every icon, title(route) for the heading, and statusLabel(status) for the status wording. That class name says nothing about route display, and it is not what the other route screens use.

The newer screens go elsewhere for these values. The stop card in RouteDetailsContent, the order line in the a3.d0_2 lambda (kind 24) and the order sheet all call DeliveryStatusFormatter.localizeStatus for status text, and the route-screen helpers live in RouteScreensKt. The cards are the one place still on the old helpers. Two status mappings invite drift. A status added or reworded in one place would leave the list card saying something different from the opened route.

So I point the cards at the shared pieces. Titles come from RouteScreensKt.routeName(route). Both status lines go through DeliveryStatusFormatter.localizeStatus. All three icons (inventory, arrow, shipping) take AppTheme.palette as their tint. I could instead make AwaitContinuation's helpers delegate to the new ones. But that keeps a misleading indirection alive, and every reader would still have to follow it. Calling the shared helpers directly leaves one obvious source. Whether AwaitContinuation's title, statusLabel and iconTint have other callers still needs a check before anything there is touched.

Everything else about the cards stays as it is. The layouts, the text sizes (16 and 14 for titles, 12 for status lines), the grey colour of the secondary lines and the arrow's content description do not change. The vector caches for the icons and the null-check on the title also stay. That check keeps its "access$title(...)" message, which is now only a label, and I am leaving it alone.

There are edge cases to keep in mind. The cards read status with route.optString("status") and no default, so a route without a status hands an empty string to localizeStatus. The stop card and order line pass "pending" as the default instead. I am not changing the card's input here, so it matters what localizeStatus returns for an empty or unknown value. It should fall back to something readable, not throw, and that is worth confirming. The stop count still comes from optInt, so it shows 0 when points is missing or not numeric. The compact card's route date still comes from optString and shows empty when absent. If routeName can return null, the existing null-check would throw, so I want to confirm it always returns a string.

A test should render both card layouts for a route with a known status. It should assert that the status text equals what the stop card and order line produce for the same status, and that the title equals the order sheet's title for that route. It should also cover a route without a status, to pin down the fallback wording, and check that the icons carry the shared palette tint.